The binding classes that tint the Next button go through several different, unclearly named helpers to turn a color int into a ColorStateList. Among them are registerDescriptor.abP_, ColorConverters, ColorConversions, ColorStateHelper and ColorConverter. All of them should use the one standard data-binding color converter instead, so the code is consistent and readable.

In the basic-info binding, on API 21 and up, the Next button's background tint is set through registerDescriptor.abP_. That call wraps the computed color, which is either the yellow accent or gray_400 depending on enableNext, into a ColorStateList. The name says nothing about what it does. Sibling bindings do the same step through different helpers, such as ColorConverters, ColorConversions and ColorStateHelper, and not all of them call the same method. The data-binding library already provides Converters.convertColorToColorStateList, which is the natural target. I'm switching every binding to it rather than keeping one of the ad-hoc helpers alive.

The behaviour should stay the same: same color in, a single-color state list out, applied only under the existing API 21 check. setEnabled and setAlpha are untouched. Each file needs its import swapped. Once nothing else references the old helpers, they can probably go, but that needs a check first. A test should rebind with enableNext true and false and confirm that btnNext's backgroundTintList default color matches the expected color.